The voice-control state classes still reach the manager's settings and callbacks through a field name that the VoiceControlManager no longer exposes, so this state fails to compile alongside the renamed members. Every settings-backed query and update in talk mode has to go through the manager's current member name. Continuing the talk, guidance point lookup, the voice-control setting check on close, and spot history must keep working unchanged.

TalkModeState casts stateContext to VoiceControlManager and calls settingsSource in four places. canContinueTalk decides in onRouteUpdated whether to finish the step without completion and restart recognition, or to dismiss the layout. getCurrentGuidanceParam returns the guidance point. isSettingVoiceControl picks RECEPTION or NONE when the talk closes. setSpotHistory forwards the history info. The manager's object for these now sits under listener, and the sibling states are moving to it: TalkGuidePresenter, GoHomeDialogueState, SpeechResultHandler and RecommendationTimer. So settingsSource is probably gone and this file no longer builds.

The smallest consistent fix is to swap the receiver to listener at each of the four sites and keep the logic as it is. I could pull the cast into a helper or hold a typed reference. But the other files keep the inline cast pattern, and matching them keeps the rename mechanical and easy to review. I still need to search for any leftover settingsSource use elsewhere in this class and in files I haven't touched. A test should confirm that when canContinueTalk returns true, finishStep(false) and startRecognition run. It should also confirm that the close path goes to RECEPTION only when isSettingVoiceControl is true, using a mocked listener.